The comment follow presenter in the tube module still drives the follow icon's animation view through the single-letter methods a(listener), a(), b() and d(). It also measures the screen and converts dp through DisplayUtil and DimensionUtils. The tube presenters next to it are moving to the readable animation API and to ScreenUtils and ViewUtils, so this one needs the same treatment. The follow-button behaviour must not change: the icon stays invisible until the animation starts, clicks stay blocked while the animation runs, and the name's maximum width comes out the same.

Today the follow event handler hides followIcon and attaches an AnimatorListenerAdapter with followIcon.a(...). In onAnimationStart it swaps the frame for the icon. In onAnimationEnd it calls followIcon.b() and then hideFollowButton. It then starts playback with followIcon.a(). showFollowButton clears followRequesting and calls d() and then b() before showing the frame again. From how they are used, a(listener) adds a listener, a() plays, b() drops every listener and d() cancels. The names give the reader no help, though. The overload a(listener) next to a() is especially easy to misread when deciding which call starts the animation.

The fix is to call the named methods: addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation. Each replaces its cryptic counterpart in the same place and the same order. The sibling CommentFollowPresenter and TubeCommentFollowPresenter are getting exactly this mapping. TubeCommentFollowPresenter's J_() also becomes removeAllAnimatorListeners, which confirms what b() means here. I'm keeping cancel-then-remove in showFollowButton. If listeners were removed first, the onAnimationCancel path would not run, and its reset of followRequesting would be skipped. The explicit reset at the top of showFollowButton covers that anyway, but changing the order is not the point of this work. I'm not touching the anonymous listener's structure either. TubeCommentFollowPresenter uses a named listener class, but extracting one here would go beyond a rename.

updateNameMaxWidth takes the screen width from DisplayUtil.getScreenWidth() and 50 dp from DimensionUtils.dipToPixels(i(), 50.0f). These move to ScreenUtils.getScreenWidth() and ViewUtils.dipToPixels with the same arguments. The imports change to match. TubeSideFeedPresenter is switching its screen-width, screen-height and status-bar calls to the same two classes. I still need to confirm that ViewUtils in com.velbeno.utility actually has a dipToPixels(Context, float) with this name. TubeCommentFollowPresenter calls ViewUtils.dip2px, so the method name may differ, and the build will tell me. The j() and i() accessors stay as they are, since their meaning is unclear and renaming them is out of scope.

The edge cases are the ones the comments already describe. An interrupted animation must not leave clicks blocked, which depends on showFollowButton clearing followRequesting and on the cancel path. A finished animation must remove its own listener before hideFollowButton. Otherwise a second follow would stack listeners. Other callers of the old util classes and the old animation method names likely remain elsewhere in the project and need a sweep.

For a test, I'd pin the full flow. A follow event plays the animation and, on start, hides the frame and shows the icon. On end, it leaves no listeners attached and hides the button. An unfollow mid-animation cancels it and restores a clickable frame with followRequesting false. A width check with fixed resources and density 3 should give 590 with the button and 760 without, matching the worked example in the comment.